When editing an order's delivery address, pasting a full address and tapping "recognise" fills in the region on screen, but saving does not put that region on the order. The saved order keeps its old province, city and county. Recognised regions should be saved with the order, just as regions chosen in the picker are, so the order ships to the right place.

In NewAddAddressActivity, the recognition observer writes the province, city and county codes only into `param`, the address-book request object. In TYPE_EDIT_ORDER mode, save copies only name, tel and address into `orderParam`, and the comment says the region was already written by the picker callback. So a recognised region never reaches `orderParam`. I'll have the recognition callback, when type is TYPE_EDIT_ORDER and `orderParam` has been initialized, also set the three codes and the province/city/county names on it. That mirrors what the picker probably does, so both paths feed the same object. Copying `param`'s region at save time instead would break that split and could overwrite a region picked afterwards. Recognition may fire before the order loads, so I guard with `::orderParam.isInitialized`. The existing `orderParam == null` check in save is meaningless for a lateinit, so it becomes the same isInitialized check, and the comment is updated.

The test for the edit-order flow should paste "王芳 13800000001 浙江省杭州市西湖区文三路20号" and tap tv_distinguish. It should wait for edit_urban_area to show "浙江省杭州市西湖区", then save and assert that the order's county is "330106". It should also keep checking that the address book entry stays unchanged.